Several protobuf message classes in the agent, including the metric registration response, do not compile against the protobuf library. They refer to protobuf's nested types (the message builder, builder parent, field accessor table, descriptor and unknown-field-set builder) by names with a dollar sign, such as `GeneratedMessage$Builder`. Java source does not resolve those names. The module build fails on these files, so the response classes cannot be built or tested. They need to compile cleanly against protobuf with the same parsing, descriptor and builder behaviour they have today.

The metric registration response extends `GeneratedMessage` and uses protobuf's nested types throughout. The private constructor takes and casts a `GeneratedMessage$Builder<?>`. The parsing constructor collects unknown fields into an `UnknownFieldSet$Builder`. `getDescriptor` returns a `Descriptors$Descriptor`, `internalGetFieldAccessorTable` returns a `GeneratedMessage$FieldAccessorTable`, and `newBuilderForType` accepts a `GeneratedMessage$BuilderParent`. Each of these is imported under that dollar-sign name. In source, javac only knows a nested class as `Outer.Inner`, so these imports and type references do not resolve and the file fails to compile.

The fix is to refer to every one of them in the source form. I import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`. Then each use becomes `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`.

I could instead import the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But that brings in two simple names `Builder`, one from `GeneratedMessage` and one from `UnknownFieldSet`, and they would clash. Qualifying through the outer class avoids the clash and keeps each use clear about which builder it means. Each former nested import turns into a plain import of its outer type. For `GeneratedMessage` that leaves the same import repeated. Java allows duplicate single-type imports, so this compiles. Collapsing them is optional tidying that I can do when convenient.

Some names stay as they are. The parameter `generatedMessage$BuilderParent` in `newBuilderForType` is a legal identifier, so it can keep its name; only its type changes. The project's own classes, such as `AppAgentMetricRegistration$MetricRegistrationResponse$Builder` and `AppAgentMetricRegistration$1`, and the `_access$1100` / `_access$1200` accessors, are probably declared in the project under exactly those names. They are not references to protobuf nested types, so I leave them alone. I still need to check that each one really exists under that name, because a missing one would only show up once this file gets further through compilation. The raw cast to `GeneratedMessage.Builder` in the constructor also stays, since it only carries over the existing cast.

This is not the only file with the problem. The snapshot data response, the information point definitions in the config request, and the REST `Item` class all use the same `$` forms. `Item` also uses `Message$Builder`. All of them need the same rewrite, and I should search the tree for any remaining `com.google.protobuf.*$*` imports or type uses so the module compiles in full. Behaviour should not change anywhere. Every class still delegates its descriptor and field accessor table to the same outer-class accessors. Every class still parses with the same tag loop and still collects unknown fields into a builder from `UnknownFieldSet.newBuilder()`.

The first check is that the module compiles against the protobuf version in use. After that, a test should round-trip a `MetricRegistrationResponse` through serialization and parsing, with both repeated lists populated, including `invalidMetrics_`. This exercises the bit-flag swap to mutable lists, which the comment says must happen before `add` so that the shared immutable empty defaults are never modified. The test should also check that unknown fields survive the round trip. It should also confirm that `getDescriptor()` returns a non-null descriptor and that `newBuilderForType` with a parent produces a usable builder. Similar round-trip tests for the snapshot data response and the information point definitions would cover the sibling classes.